The tabs fragment registers its app-bar offset listener on the market header through an unclear method named `e`. It should use the header's standard offset-listener registration instead, so the code is readable and keeps building and behaving correctly against the current app-bar API.

In CoreTabsFragment, ftMarketHeader gets appBarOffsetListener in two places through a call named `e`. The first is the branch of the visibility setter where the header is being hidden, just before it is set to GONE. The second is the setup block that adjusts its layout params and then positions channelHeader below ftToolbar. The name `e` says nothing about what it does. The fix is to call addOnOffsetChangedListener on ftMarketHeader at both sites and leave every other line alone: the visibility changes, the layout params and the channel header setup.

I am not changing where or when the listener is attached, only how it is called. The same listener can be registered from both paths. I should check whether the header ignores a listener that is already registered, because duplicate callbacks would matter. A test should confirm that scrolling the app bar still reaches appBarOffsetListener after setup and after the header is hidden, and that the offset is applied only once per change.